The call session's two peer-connection fields are called localPeer and remotePeer. Both are connections held on this device: the first carries signalling through sendText, and the second is an extra connection. "Remote" misleads readers of the call states. They should be renamed neutrally, with no change in behaviour.

In OfferingPc2State, start() calls remotePeer.createOffer() when remoteReady is already set, and otherwise posts message 1015 so that onReadyPc() creates the offer later. Queued items are drained and sent through localPeer.sendText, and a failed send hangs up with 5. So "remotePeer" is really the second connection we drive ourselves. It is not the other party. That is the source of confusion. I'll rename the fields to pc1 and pc2, which matches the OfferingPc1/OfferingPc2 and AnsweringPc2 state names. That fits better than adding explanatory comments or inventing role names like primary/secondary.

This must be purely mechanical. Every reader has to move together: the ConnectedState close, first-connect and hold paths, OfferingPc1State and AnsweringPc2State, the PcState candidate/answer/offer routing ("pc2 if present, else pc1"), setMute, canMute, releaseCallResources, CallingState.hangup, the phone-state listener, and the field declarations, which probably live in the session class. Comments that mention the old names need rewording too. The compiler catches missed references, and a test should confirm that the offer is still created on the second connection and the queue still goes over the first.